Across the app, local variables that hold looked-up strings carry generic names such as string, string1, str or i. That says nothing about what the value is for. In the weekday branch of DispatchFunction, each arm of the when expression stores the localized weekday name in a variable called string before formatting the day title. Readers have to trace the resource lookup to see that it is a day name. The wanted outcome is descriptive local names, with behaviour unchanged, so the sorting and title-building code is easier to read and review.

In DispatchFunction, each selected weekday entry goes through a when on entry.key. Keys "MONDAY" through "SATURDAY" map to sort indices 0 through 5, and anything else falls to the else arm with index 6, the Sunday case the comment mentions. Each arm fetches the weekday's localized name from a resource id into a local called string. It passes that through r_2.O with "-" and formats the result into resource 2132020281 to build the title. The Pair is then added to the list. The only problem is readability: string hides that the value is the day name.

I will rename the local to dayName in all seven arms and leave everything else alone. That includes the resource ids, the indices, the "-" argument, the r_2.O call and the Pair construction. I could pull the repeated formatting into a helper that takes the resource id and index, since the arms differ only in those two values. That would be a structural change, though, and this pass is about naming, matching the same kind of renames being made in other classes. I also leave r_2.O itself as it is; what it does is unclear, so I won't rename or reinterpret it here. Each arm declares its own block-scoped local, so the same name in all seven arms cannot clash.

Nothing outside the when block depends on the local, so no other code needs to change. A test should pin down behaviour. Each weekday key should give the expected index, and an unknown key should still give index 6. The formatted title should match what the existing resources produce.